Tapping the Auction row in the side menu sends the user out to the external browser. There the auction site does not see the session the app set up at startup. The auction page should open inside the app instead, with the module title and that session, so the user stays in the app and is recognised by the site.

Today SfsAuctionModule.startAction reads Property.getAuctionUrl(). For ACTION_DEFAULT with a non-empty URL, it fires a plain ACTION_VIEW intent. That hands the page to whatever browser is installed. The browser has its own cookie store, so the session cookie the app set at startup never reaches the auction site. I could keep the external intent and pass the session some other way, but the app already has FlexHtmlActivity, an in-app WebView that reads the app's cookies. Reusing it via FlexHtmlActivity.createIntent(context, title, url) is the simplest route and matches how the WebView module should behave. The null/empty URL guard and the action check stay as they are. The empty-URL case still hides the row in ModuleBaseActivity per the class comment. The Intent and Uri imports go away, and the class doc should say the page opens in the in-app WebView.

SfsWebViewModule gets the same treatment. The existing j83 test asserts an ACTION_VIEW intent, so it has to change. It should assert that the started activity is a FlexHtmlActivity and that its WebView's last loaded URL contains "/web/auction", and likewise "/web/webview".